When the system ends the screen-recording service while a recording is running, nothing stops that recording. The output file may be left unfinished, and the MediaRecorder and media projection are not released. A related case also needs to hold: if the encoder writes a file that has no frame to show, the recording should still appear in the saved list with an empty thumbnail rather than going wrong. Both behaviours need a test.

As far as I can tell, TalScreenRecordService does not override onDestroy, so a system-driven shutdown skips stopRecord and never releases mediaRecorder or mediaProjection. I am giving the service an onDestroy that calls stopRecord, then releases and nulls the recorder, stops and nulls the projection, and calls super. The same pass covers two other start-up failures, a failed prepare and a failed createVirtualDisplay. Each of these now resets the recorder and returns, so mediaRecorder.start() is never reached in a state where it would probably throw or record nothing. Other files are changing too, including AllFragment's download copy, but the test here concerns only the recording flow.

In RecordingTest I add one scenario. It goes through home(), a start click, the consent result and idle(3100). It then writes a 100-byte save.mp4 and registers it with ShadowMediaPlayer with a duration of 1000 and a preparation delay of 0. Ending the recording should store a row whose img is "", since the retriever has no frame to offer. I then start again and grab service.mediaRecorder before destroying, because onDestroy sets it to null. I assert that isRecording is true, call onDestroy directly, and check that isRecording is false and that the shadow recorder is in STATE_RELEASED. I take the service reference from TalScreenUtils.recordService early on, which probably means the second start reuses the same service without asking for consent again. That is worth confirming.